In the binding implementation for the common setting view, several local variables and parameters are named in upper camel case, like class names. Examples are the setter parameter SettingViewModel and the LiveData holder RootVisibility. RootVisibility is also misleading, because it holds the view model's hidden LiveData, not a visibility value. These names should follow normal Java lower camel case and describe what they hold. The goal is readability, with no change in behaviour.

Today setSettingViewModel takes a parameter called SettingViewModel, and stores it in mSettingViewModel before setting dirty bit 0x2. In the bindings-execution path there is a local MutableLiveData called RootVisibility. It takes settingViewModel.hidden, is registered in slot 0, and is read to get the Boolean hidden. A separate boolean local, rootVisibility, holds the negated result. So two locals differ only by the case of their first letter and mean different things. The LiveData one is also misnamed, because it is the hidden source, not a visibility. The onChangeRootVisibility parameter has the same upper-case name.

I will rename the setter parameter to settingViewModel. I will rename the LiveData local and the onChangeRootVisibility parameter to settingViewModelHidden, which names its origin the same way the toolbar binding is being brought in line with toolbarViewModelToolbarState. I considered renaming the method onChangeRootVisibility as well. I will keep it, because onFieldChange probably dispatches to it and renaming it widens the change for little gain.

This is purely a rename, so the logic stays identical. The 0x7 dirty-mask check, slot 0 registration, the null checks on the view model and the LiveData, and the rule that a null or unset hidden value leaves views shown all keep working as before. The risk is a missed reference, and the compiler catches that. It is also worth checking that the setter parameter no longer shadows anything confusingly. A test should confirm that hidden=true hides the views, and that false, null and a null view model all keep them visible.